Composite sprites draw their box-style parts one pixel short in width and height, and the lower-right edge goes missing. This happens in every orientation, including the odd rotation codes where width and height swap. Each box part should fill its full extent so the assembled sprite looks whole.

In the draw loop of CompositeSprite, a part is drawn either as an external image through resourceManager, or as a box through drawBox. For box parts, the orientation code c decides the argument order: for c of 1, 3, 5 or 7 the part's height goes first and then its width; otherwise width goes first. The stored widths and heights are probably inclusive extents, meaning they hold the last pixel offset and not a count. Passing them straight through to drawBox therefore loses one row and one column.

I'll add one to both dimensions at the call sites, in both orientation branches, and keep the swap as it is. Changing drawBox itself would also be possible, but it probably has other callers that already pass true sizes, so I'd rather not touch it. That still needs a look, as does how the stored dimensions get loaded. External image parts are not affected. A test should check that a box part of stored width w and height h covers w+1 by h+1 pixels, with the dimensions swapped for odd orientations.